The base activity's accessors are misleadingly named. The object returned as "app settings" actually does caching, network loads, event tracking and background work, and "error page" and "activity helper" mislead in the same way. Callers should read clearly, with unchanged behaviour.

In ImagePrefetchTask, run takes the first image URL. If it is not blank, the task derives a cache key, reads the cached bytes and downloads the image when the cache holds null or an empty array. All three cache calls go through getAppSettings(), which hides the fact that this object is the API and cache client. The same object also serves loadNewsContent, loadRmtIndustryList, pushTrackEvent, runInBackground and getConnectTimeout. The "error page" object shows loading and toasts, and the "activity helper" handles sharing. I rename the accessors to getApiClient, getLoadingHelper and getShareHelper and update every caller in one pass. I do this instead of keeping the old names as aliases, because two names for one object would keep the confusion in place.

This task only switches its three cache calls to the new accessor. The logic stays identical, including the rule that an empty cached array triggers a fresh download. Other callers need the same update: ShareHelper, the gallery layout, IndustryCache, TimerStarter, MainActivity, BaseFragment, CollectClickListener and NewsDetailActivity, and probably more that still need a look. ShareHelperTest must use the new names. The test should still show that the prefetch writes the file at cache directory plus cache key, which is the same path the share reads from.